Location search rows highlight the wrong text. The title resolver works on raw untyped values and treats the typed input as the fallback text. A row should show its location's name with the typed words marked in bold. When the selected suggestion has a name of its own, that name should take the location's place. The title should also appear in the row's main text slot, not the subtitle slot.

Today TextFieldSuggestionResolver implements a raw Function2 and takes two Objects. It casts the first to a CharSequence of user input and the second to a SearchSuggestion. If the suggestion has a non-null name, that name replaces the input, and whatever remains goes through item.highlightMatches. The fallback is the typed text, not the location, and the raw casts hide any type mismatch until run time. LocationSearchItem now feeds queryTrigger with a Suggestion and wires this resolver into its title. So I type the resolver as Function2 of Location, Suggestion and CharSequence. The fallback title becomes location.getName(), and suggestion.getName() is preferred when it is non-null. I keep the resolver as a typed Function2 and do not fold its logic into the item. That matches DrawableOverride, which gets the same treatment.

Edge cases: a null location and a null suggestion give null. So does a null location with a nameless suggestion. A named suggestion works even when there is no location. In LocationSearchItem, description must carry the title and subtitle must carry subtitleText. A test should check that typing "sta cen" against "Central Station" bolds "Cen" and "Sta", and that a suggestion named "Stadium" bolds only "Sta".